The tab-switching methods in KMainPresenter, setChooseTabWithViewPager and setChooseTab, take a single int parameter named just "i". That parameter is both the tab index and the index into the fragments list, but the bare name hides this, so anyone reading the switch statements has to work out what it means. The sibling MainPresenter has the same problem. I want the parameter in both presenters to have a descriptive name that says it is a position. Behaviour must not change: the same indices map to the same tab selections and fragments.

In KMainPresenter, setChooseTabWithViewPager switches on its int argument. Cases 0 through 4 call setHomeSel, setApplySel, setAddSel, setCardSel and setMeSel on mainView, each with fragments.get of the same value. Any other value matches no case and does nothing. setChooseTab has the same five cases, but each one first calls setViewPagerCurrent with the value and then marks the tab. The argument is used in two roles, as a tab index and as a fragment list index. The comments already have to spell that out because the name "i" says nothing.

The fix is a rename to "position", applied consistently in both methods, and the existing comment is updated to refer to the position rather than index i. I am not restructuring the switch, for example by indexing into a table of setters or pulling setViewPagerCurrent out of the cases. The duplication is visible, but folding it away would change the code's shape in a pure readability task. It would also make the out-of-range no-op behaviour less obvious. MainPresenter gets the same rename so the two presenters stay parallel. There, only 0 to 2 are handled, and index 2 maps to the Me tab. I keep that comment, since the difference from KMainPresenter is easy to trip over.

Because this is a parameter rename in Java, callers pass arguments by position and need no change. The only real risk is missing one use of the old name inside a case. The compiler would catch that if "i" no longer exists in scope. A test could still pin down the mapping: each valid position selects the matching tab with fragments.get of that position, setChooseTab also moves the pager, and a value outside the handled range touches nothing.